Several screens, including About Us, Bank Detail, Enquiry and Registration, each repeat the same boilerplate. They set up the toolbar with a back arrow and a title, and they send a form to the server only when a network is available, showing a progress dialog first and a no-internet toast otherwise. The copies can drift apart, and adding a screen means copying them again. Each screen should keep the same visible behaviour while the shared steps live in the app's common helpers.

Today each activity finds R.id.toolbar, makes it the support action bar, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and sets R.id.tvTitle's text through a CTextView cast. For network calls, each one checks AppUtils.isNetworkAvailable. If a network is there, it calls showProgress and starts a Thread running an ApiRequestTask with request code 1 and itself as listener. Otherwise it calls showNoInternet. AppUtils already holds showProgress, dismissProgress and the network check, so it is the natural home for both patterns.

I plan two static helpers in AppUtils. One takes an AppCompatActivity and a title. It casts the title view to TextView rather than CTextView, which keeps the helper free of the custom widget and still works if CTextView is a TextView subclass. That needs a check. The other takes the activity, the dialog, the url, the params and the listener. It does the network check, shows progress and starts the thread with code 1. This keeps the existing callback flow rather than introducing an async abstraction. Callers build their params before calling, even when offline, which is harmless.

Callers need their imports of Toolbar, ApiRequestTask and CTextView trimmed where no longer used. Fields such as aboutUsView and bankList can be replaced with a findViewById at the point of use in the response handler. RegistrationActivity's private setupToolbar goes away. Its onCreate should also create the progress dialog, and that probably needs a look against its later network call. A test should pin down that an offline call starts no request and shows no progress, and that the toolbar title matches.